The customer information screen has two problems. Tapping save before the customer data has finished loading crashes the app, because saving expects the load to have finished. The date picker also builds its day list wrongly. It opens with a fixed 30-day list no matter which month is showing. When the month changes, the day count follows the current calendar year, not the year the user picked. Changing the year does not refresh the days at all. Saving early should do nothing instead of crashing, and the day wheel should always match the selected year and month.

`saveReset` calls `xingAdapter.getFollow()` at once. The existing comment says `xingAdapter` is created in `doSucessLoad`, so a save before the load completes dereferences null. It also calls `mudi_adapter.getProvideIdMap()` without a check. I suspect `mudi_adapter` is created on the same load path, though I still need to confirm where it is assigned. If `xingAdapter` is null there is nothing meaningful to save, so I will return early before `showProgressDialog()`. That way no dialog is left hanging. I will still guard `mudi_adapter` separately, so that block is simply skipped when it has not been set up.

In the date popup, the day array is sized to a hard 30 at build time. The month wheel listener passes `Calendar.getInstance().get(Calendar.YEAR)` to `calDayByYearAndMonth`, not the year wheel's value. The year wheel has no listener at all. As a result, opening on a 31-day month loses day 31. Opening on February shows 29 and 30. Switching between a leap year and a common year while February is selected never changes the day count.

The fix is to size the initial array with `calDayByYearAndMonth(year, monthStr)`, since those values are already computed just above. The month listener will read `wv_year.getSeletedItem()`. I will add a year listener that mirrors the month listener: it reads `wv_month.getSeletedItem()` and rebuilds the day items with the same clear, offset, scroll and set sequence. I am duplicating the rebuild code instead of extracting a helper to keep the change small and consistent with the existing month listener. The year listener refers to `wv_month` and `wv_day`. Both must be effectively final and declared before `wv_year`'s listener fires. Since the listener only runs on user interaction, creation order is probably fine, but I need to check the declarations. Resetting the day wheel to the top on every year or month change loses the chosen day. That matches how the month listener already behaves.

Tests should cover these cases. Save tapped before the load completes returns without a crash or a progress dialog. Opening the picker in a 31-day month offers 31 days. Picking February offers 29 days in a leap year and 28 otherwise, and changing only the year updates that count.